A grid that fits its column count to its width drifts each time it is detached and attached again. It fits from the count it last fitted, not from the count it was given. The same grid should show the same number of columns every time it is re-attached.

ColumnGridLayoutManager keeps the requested count in its own spanCount field, and its setSpanCount override updates that field. On attach, though, it calls this.setSpanCount with the fitted result. The global layout listener also reaches the override, through the RecyclerView's layout manager. So the fitted count overwrites the requested one. The next attach then fits starting from the fitted value and probably gives a different column count. I will have both internal paths call the superclass setSpanCount. That applies the fitted count to the layout without touching the field, so only callers from outside change what later fits start from. I will also adjust the comment on setSpanCount.

In this test, columnsOfAScreenWideGrid(activity, 3) already gives 4. I will take the RecyclerView from the activity's content view, remove it and add it back. Then I will idle the main looper so any layout pass and listener have run, and assert that the GridLayoutManager still reports 4 spans. That needs a ViewGroup import.